NativeAdStoreCoroutine, like several other coroutine and callback classes, implements a two-argument function type from the unclear `fo` package rather than Kotlin's standard `kotlin.jvm.functions.Function2`. Callers that expect the standard function type cannot accept these objects. Switch these classes to the standard interface so they interoperate consistently across the codebase.

Right now NativeAdStoreCoroutine extends SuspendLambda and implements `fo.Function2` raw. Its fields are adResponse, listener and request. Elsewhere the same two-argument function shape appears under `fo.Function2` or `fo.p_2`. That unclear alias keeps these lambdas from fitting APIs typed against `kotlin.jvm.functions.Function2`, and it also appears in the casts in the touch listener, the image loader dispatch and ClientConfig's pipeline and backoff fields. I move everything onto the standard interface. I parameterize it as `Function2<Object, Object, Object>` rather than leaving it raw, so Java code compiles without raw-type warnings and matches what the Kotlin call sites cast to (`Function2<Any?, Any?, Any?>`).

The class body can probably stay as it is. An `invoke(Object, Object)` returning Object already satisfies the erased signature, but that still needs a quick look. The sibling coroutines, CrashHandlerInstaller and NativeAdInfoCoroutine, get the same treatment. So do every cast and field still naming `fo.p_2`. A test should launch the coroutine as a standard `Function2` and confirm that invoke runs and returns Unit.